Tapping the SMS button on a contact's number row does not open messaging. The click goes through the call-starting path instead, so a user who wants to text someone gets a call flow. The SMS button should open a message conversation with that number, using the same normalized number the other row actions use.

Today SmsListener takes the contact's URI, reads the raw number with getNumber(), normalizes it through SipContactsSync.normalizeNumber, logs it, and builds a SipUri with the normalized number as the user and the raw number as the third field. It then passes that to VippieApplication.startCall with mode 2. That is the cause: the SMS handler shares the call entry point. I'll keep the URI construction as it is and send it to VippieApplication.openMessaging instead, with mode 1. I need to check openMessaging's signature to confirm what that 1 selects. I could start MessagesActivity directly from the listener, but VippieApplication is meant to be the one place screens reach services, so routing through it is cleaner.

The same pass moves the contacts code from ContactNumber to PhoneNumber, and from getNumber() to getUri().getUsername(). FreeCallListener, GsmCallListener and ContactNumbersAdapter change with it, and the call listeners now go through startCall(..., 1). An empty or odd raw number still goes through normalizeNumber first; I should check what openMessaging does with an empty result. A test should confirm that a click reaches openMessaging and never startCall, and that the SipUri carries the normalized number plus the raw number.